The adapters carry many redundant casts: views fetched from the view holder are cast to types the call already returns, and read-time progress values are cast to float right before being divided by a float constant. The IDE flags these, and they bury real warnings. The code should read cleanly with no inspection noise, and nothing the user sees should change: the task progress bars, the status button and the bound row views must behave exactly as they do now.

In MWealListAdapter, each reading task (codes such as 1000) works out its progress as `(float)todayReadMills` divided by a float constant (900000.0F, 1800000.0F, 2700000.0F or 3600000.0F), then caps it at 1. The cast does nothing. With a float literal as divisor, Java's numeric promotion already turns `todayReadMills` into a float, so removing it keeps the result, the zero floor before the division and the cap at 1 exactly as they are. The `(TextView)` cast on `holder.getView(R.id.btn_status)` is also redundant. Probably `getView` is generic over the expected view type, because SubCategoryAdapter already assigns its result to a `TextView` without a cast. So I drop the casts rather than add `@SuppressWarnings` or rewrite the helpers.

The same cleanup applies to the other adapters: CommentListAdapter, MCommentAdapter, MSearchTagAdapter, MCheckInAdapter, EditBookShelfAdapter, MHomeScrollAdapter, and the expire and consume history adapters. In MSubscribeItemAdapter, calling `setBackgroundResource` straight on `holder.getView(R.id.rl_frame)` removes the need for the `RelativeLayout` import. The unused `tvOverAccept` local in SubCategoryAdapter and its `TextView` import can go too, and `likeMCount` reads better as `likeCount`. A check should confirm that progress stays the same at 0, at a middle value and above the cap, and that the status button still gets its backgrounds.